The file picker keeps a field holding the current directory that is set every time a folder is shown but never read. It also sorts its listing with a lambda, unlike the older style the rest of the class uses, such as spelling out generic types in full. I want the dead state gone and the sort written to match. The picker must behave exactly as before: folders first, then files, each sorted by name.

Right now `ShowDir` assigns `m_Dir = dir` and then rebuilds `m_Items` and the name list. As far as I can tell nothing reads `m_Dir`: navigation works from the `File` entries stored in `m_Items`, parent included. So the field and its assignment can both go without touching behaviour. The sort is a two-line lambda passed to `Arrays.sort`. The class writes `new ArrayList<File>()` rather than using the diamond, which suggests it targets an older language level. Probably the project avoids lambdas on purpose, so an anonymous `Comparator<File>` fits better than keeping the lambda. That means importing `java.util.Comparator`.

The comparator keeps the same logic. When one entry is a directory and the other is not, the directory sorts first. Otherwise the names are compared with `compareTo`, which stays case-sensitive, and I am not changing that. The `files != null` guard for unreadable folders stays as it is. A test should list a folder that holds mixed files and subfolders and check three things: the parent comes first, then folders with a trailing "/", then files, each group ordered by name.